The sourcing test that updates a male and female brood source waits on the male record's arrival_count becoming "65". That condition does not show the whole update has landed, so the test can read the record early and flake. It should wait on a real completion signal.

Right now the test waits until the stub's "bh/broodnauplidetails" record 101 has arrival_count equal to "65". It then reads balance_count and line_id from the record. The comment says the male and female updates go out together, and the message follows whichever answers first. So the UI message tells us nothing about the male write in particular. And arrival_count is only one of the fields. Using it as the completion check mixes "the write has happened" with "the value is right". If it never matches, the test times out with a vague wait message instead of a clear value mismatch. The wait could also pass on a stale or partial state before the other fields are settled.

I'll wait on the record gaining an "updatedby" field. That field probably gets stamped on each update, so it marks the write as done. After that I assert arrival_count is "65" next to the existing balance_count and line_id checks. This way a wrong value fails as a plain assertion, and the wait only covers timing.